The injection factories take their dependencies through parameters with generic names like `provider` and `provider2`. You cannot tell which dependency goes where without reading the body. The constructor and static `create` parameters should be named after the field each one fills, such as `settingUseCaseProvider`, so the signatures explain themselves. Behaviour must not change.

`SettingPresenterFactory` takes a `Provider<DateRangeUseCase>` named `provider` and stores it in the field `settingUseCaseProvider`. The `if (!assertionsDisabled)` block never runs, because `assertionsDisabled` is set to true in the static initializer. So in practice the constructor just assigns the field, and a null only fails later, on the first `get()`. The existing comment already says this. The generic name hides which dependency this is. It gets worse in the two-argument factories, where `provider2` tells the reader nothing.

I will rename the constructor and `create` parameters to match the field, here `settingUseCaseProvider`. Every assignment then needs `this.` so it still reaches the field and not the parameter. I will leave the dead assertion branch and the comment alone, because removing them would mix a behaviour-adjacent change into a pure rename. The sibling factories get the same treatment, following each one's field names, except that in `TransactionMapperFactory` the field is itself called `provider`, so it becomes `accountMapperProvider` along with the parameter; other factories probably still need a look. Parameter names are not part of Java call signatures, so callers are unaffected. A test only needs to check that `create(p).get()` still builds a presenter from `p`.